The toggle activity, widget provider and actions screen store their preference values in fields and locals named preferencias1, preferencias2 and preferencias12. These names don't say which preference each one holds, so the code is hard to follow. They should be named after the preference keys they read, with no change in behaviour.

In ActivarDesactivar, onStart reads the "modoconfig" preference from the "talteno" SharedPreferences into a field called preferencias2. It defaults to the activated string, then flips the value between activated and deactivated. The name gives no hint of what it holds. The same number-suffixed names appear in AccionesActivity (preferencias1 for "accion", preferencias12 for "nombreapp", preferencias2 for "modoconfig") and in a local inside the widget provider. Anyone reading these has to trace each one back to its getString key. I'll rename each variable to match its preference key exactly: accion, modoconfig and nombreapp. That keeps the mapping obvious. I prefer this over something more descriptive but unrelated to the key.

This is a pure rename. The key strings, defaults, comparisons and toasts stay as they are, so stored preferences and the toggle behaviour are unaffected. Every use has to be updated in all three classes so each still compiles. The preferenciasGuardadas flag already has a meaningful name and stays. A test only needs to confirm that toggling config mode still flips "modoconfig" between the activated and deactivated strings.